SessionManager's accessors have names that don't say what they check. "Business member" and "business account" really mean reward tiers, and "member" and "profile" are ambiguous. Callers such as the deal member-tag logic should read clearly with the clearer names, and their behaviour must not change.

In SkuDetailsCallback, the member tag is considered only for products whose first pricing offer ID contains "BEDLP" or "RPLSA". If SessionManager.isBusinessMember() is true, the tag is set when the adjustment message equals "Business Exclusive Savings", ignoring case. Otherwise, if isBusinessAccount() is true and the message matches, the tag is also set. The checks themselves are right, but the names hide what is being tested. They are tier checks, so I'm moving this caller to isPremiumTier() and isPr6Or7Tier(). Other callers move from getMember() to getUserDetails() and from getProfile() to getCachedMember().

I'm renaming in place rather than adding aliases so that only one name exists for each check. Every call site across the project still needs a look. The renamed methods should probably keep the same logic, which I need to confirm, so that the branch order and the shared message check keep working as they do now. A test should cover BEDLP and RPLSA offers for each tier state. With the matching message, the tag is shown. With a different message, a missing offer ID or empty pricing, it is not.